When the SSO login WebView meets a redirect, our intercepting client follows it with its own HTTP client, and then follows whatever redirect comes next, with no limit. If a server sends a redirect loop or a very long chain, the WebView background thread stays blocked on one synchronous request after another. The recursion can also grow until the thread runs out of stack. Following redirects ourselves should stop after a fixed number of hops for a single request. Past that point the request should go back to the WebView's normal handling instead of hanging the login screen.

Today `shouldInterceptRequest` builds the SSK request, runs it through `httpClient.performSyncRequest`, and passes the result to `parseResponse`. When `WebViewUtils.isRedirect` says the response is a redirect, `parseResponse` calls `handleRedirect`. That method reads the location header and deals with the case where the WebView itself has to post. Otherwise it builds `redirectRequest`, performs it synchronously, and calls `parseResponse` on the new response. Nothing along this path counts hops. A loop such as A→B→A keeps the WebView's background thread busy indefinitely, and each hop adds stack frames, so the cycle only ends when the stack overflows or the server changes its answer.

The cause is the unbounded mutual recursion between `parseResponse` and `handleRedirect`. I want a bound, and the simplest place for it is the recursion itself. I'll thread an `int redirects` through both methods. `shouldInterceptRequest` starts it at 0, and the redirect-following call passes `redirects + 1`. A per-instance field would be the obvious alternative, but `shouldInterceptRequest` can run for several requests at once, so shared state would mix their counts. It would also need resetting. A parameter keeps the count tied to one request chain.

I need to decide what happens at the cap. I'll return null, which hands the request back to the WebView so it loads the URL itself, using its own redirect handling. Returning an error page or throwing would turn a merely long chain into a login failure. The check goes into `handleRedirect` as an `else if` after the branch that calls `postUrl` and returns the empty HTML response. That way the POST hand-off still works at any depth, since it already gives control to the WebView. The cap is 20 and the test is `redirects >= MAX_REDIRECTS`. The first response arrives with 0, each followed hop adds one, and a redirect response that arrives with a count of 20 gets null. So we follow at most 20 redirects ourselves, and the WebView gets the request at the next one.

The credentials retry in `parseResponse` also recurses. It re-performs the same request after `getCredentials`, and that recursion is already bounded because each `getCredentials` call uses up one attempt. It is not a redirect hop, so it passes `redirects` through unchanged. An auth challenge in the middle of a chain therefore neither resets the count nor uses it up. The `IOException` path in `handleRedirect` stays as it is.

Both public methods change signature, so every caller has to pass a count. Within this class the callers are `shouldInterceptRequest`, the redirect path and the auth retry. Other code, probably tests or helpers, may call `parseResponse` or `handleRedirect` directly, and those calls still need a look. They should pass 0 unless they are continuing a chain.

A test should fake an HTTP client that always answers with a redirect. It should check that `parseResponse` with a starting count of 0 returns null after exactly 20 follow-up requests, and that it does not recurse further. A chain shorter than the cap should still resolve to the final response. A 401 followed by a retry should not change the count. And a redirect that triggers the POST hand-off should still return the empty HTML response, even when the count is at the cap.